When a JPush custom message arrives, the notification we post for it has an empty title and empty body. Custom messages carry only a title and message text, not notification keys. They should appear with their own title and text, so users can read what was sent.

In MyReceiver, the notification builder sets the ticker from EXTRA_TITLE. It takes the content title only from EXTRA_NOTIFICATION_TITLE and the content text only from EXTRA_ALERT. A custom message (ACTION_MESSAGE_RECEIVED) fills in EXTRA_TITLE and EXTRA_MESSAGE but not the notification keys. So both getString calls return null, and the posted notification shows nothing apart from the icon and ticker.

The smallest fix is the two-argument Bundle.getString. It keeps the notification keys first and falls back to EXTRA_TITLE and EXTRA_MESSAGE. That way regular notifications still show exactly what they did before. I'd rather not branch on the action, because this builder is probably reached from more than one path. One edge case is that the fallback applies only when the key is missing or null, not when it holds an empty string. That seems acceptable here. A test should broadcast a custom message with a title, message and "{}" extras. It should then check that exactly one notification is posted with that title and text, and that tapping it opens LoadingPageActivity.